Several UI test classes each define their own private copy of the same helper that lists the table's filenames. Several also repeat the same save-under-new-name-then-delete steps when retagging MP3 fixtures with mp3agic. This duplication should be folded into the shared test support so the tests stay consistent and easier to maintain.

In SongTableFilterTest there is a private static filenames(TableView<Mp3TableFile>) method. It streams the table's items, maps them through Mp3TableFile::getFilename and collects them into a list. SongTableSortTest and SongTableLoadTest carry identical copies. The helpers already shared across tests, such as lookup, mp3 and linkFfmpeg, live in TestProgram and are statically imported, so filenames belongs there as a public static method next to them. I also want a retag helper and an id3v2Tag helper in TestProgram for the mp3agic fixture code in other tests.

In this file I delete the private method, add a static import of TestProgram.filenames, and drop the java.util.stream.Collectors import, which nothing else here uses. List, TableView and Mp3TableFile stay imported because the test body still uses them. SongTableSortTest keeps Collectors because columnIds still needs it. No behaviour changes, so the existing assertions, for example the expected Alpha, Beta, Gamma order, should pass unchanged.